The payroll slip screen is hard to read and change one action at a time. Each request (fetch periods, validate the document password, generate and download the PDF, change, reset or notify the password, download the guide) leans on private shared helpers: a token lookup, a generic request wrapper that takes a builder and a CLOSE listener, and a common error handler. Following one flow means jumping around the file. Each action should read top to bottom on its own, with one step per line. What the user sees must not change: the same messages, dialogs and downloads.

Today every request in PayrollSlipActivity gets its token through token(), and most send their failures to requestError. That method dismisses `loading`, parses `errorBody` as JSON, and records httpCode and httpMessage. It shows "Your session has expired." for a 401 whose message is "Unauthorized", and shows the server's ErrorMessage otherwise. resetPayrollSlipPassword and sendNotifDefaultPass don't build their own requests. Each passes a builder from AndroidNetworking.put or post, a Type constant and a DialogInterface.OnClickListener into simpleRequest. That helper adds the headers, shows the SuccessMessage in an "Information" dialog, and wires the given listener to CLOSE. Several listeners are also expression bodies chained straight after `.build()`.

The trouble is readability, not behaviour. To know what "reset password" does, I have to read three places and work out which listener ends up on the button. simpleRequest also needs ANRequest.PostRequestBuilder and DialogInterface in its signature, and those imports exist only for it. I want each public or private action to hold its own request, from the token read to the error dialog. So I'll read the token into a local at the top of each method. resetPayrollSlipPassword and sendNotifDefaultPass each get their own full request, with ResetPasswordDismissListener and SendNotifDismissListener named at the CLOSE button. `.build()` and `.getAs…` go on separate lines, and every listener method gets a block body. Once token(), simpleRequest and requestError are gone, the ANRequest and DialogInterface imports go too.

I could keep a shared error handler and only inline the rest. That would still leave every flow ending in a jump elsewhere, which is the thing I want gone. Repeating the error block in each listener costs lines, but each flow then stands alone. This is how the rest of the project is probably laid out, though I should check a sibling activity to be sure. The same one-step-per-line idea is why the compact getter rows in ApprovalTravelRequest are split into one getter per line.

The error block has to keep its behaviour. I'll write it as a `when`. The 401/"Unauthorized" branch comes first. The second branch tests `errorObject.getString("ErrorMessage") != null`. getString never returns null, so that branch always runs when the first one doesn't, just like the old `else`. Assigning httpMessage through a string template gives the same text as before. For the nested PDF download in generatePDF, the token is now a local captured by the listener instead of a fresh read. Nothing changes it between the outer call and the inner download. generatePDF still doesn't open its own progress dialog and still relies on the one from validateResendPayrollSlip, and PayrollSlipDownloadListener still receives `loading!!`.

Anything that reached those helpers needs checking. They were private, so only this file's callers count. The class's public names stay as they are: validateResendPayrollSlip, changePayrollSlipPassword, resetPayrollSlipPassword and errorMessage.

The tests should cover behaviour end to end rather than internals. PayrollSlipTest's choose currently writes SelectListSlip and sets `result_list_slip` by hand. I'll make it go through tvSelectSlip and into ListSlipActivity, tap the row whose tvListSlip text matches (for example "January 2024" or "Tax Year 2023"), then pause and resume. That way the ID that generatePDF sends comes from the real list that getListSlip stored. The existing checks still have to pass unchanged: the empty-password prompt, the download confirmations, the generated file and its contents, and the reset flow whose CLOSE leads back to the next download. Those checks confirm that each inlined CLOSE listener and error path matches the old shared one.